The app-update code schedules its background work and result handling through scheduler references with unclear short names, so a reader can't tell which thread the version check or the flag task runs on. I want these written with the readable RxJava scheduler names, matching the clean-up going on in related files. The threading behaviour itself must not change.

Today there are two Rx chains here. One is the version-check call in doExecute, which goes through CommonUtils.mapResult with VersionResultWrapper. The other is the Single built from FlagOnSubscribe, which runs when versionInfo.getVersion() is 28 or lower. Both pass i0.a.u.a.b to l(...) and i0.a.o.a.a.a() to i(...). From how they are used, these are probably the I/O scheduler and the Android main-thread scheduler. That means the network and flag work run off the main thread, and ResetLoadingAction, UpdateCheckConsumer and the AppUpdateBox.show path run on the UI thread. The only problem is readability: nothing in the names says which thread is meant. I'm assuming the readable classes resolve to the same schedulers.

I'll spell out io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() fully qualified at each call site. OrderPanel switches to imports instead, which would also work. Here, inline names keep the edit small and can't clash with existing imports in this file. The names are long, though, so imports could be a later tidy-up.

I'm leaving the chain method names l, i and e, plus the subscriber classes, untouched. This is not meant to change behaviour, and renaming those is separate work. The same scheduler pair is being replaced in AppUpdateRunnable, and other files probably need a check for leftover short references. A test should pin down three things. The version request must not run on the main thread. The update box must show on the main thread, and only while ForegroundTracker says the app is in the foreground. The flag Single must fire only when the version is 28 or lower.